On first launch, the country picker in onboarding can end up showing a stale list: the cached or shipped list instead of the one fetched from the back-end. This happens when the fetch returns before the page finishes reading its local list. The page should offer the back-end's list no matter which of the two comes back first.

Right now OnBoardActivity.showCountries forwards the fetched list only to CountryFragment pages whose adapter is already non-null. The fragment's own presenter read (the cache, or else the shipped list) also calls CountryFragment.showCountries. If the fetch lands first, it is either skipped because there is no adapter yet, or it gets overwritten when the slower local read arrives. Either way the picker is left with the local list. Ordering the two background jobs isn't something I can rely on.

So I'll have the activity remember the fetched list in a public field set in its showCountries. CountryFragment.showCountries will then substitute that list whenever it is non-null. The fetched list wins in both orders, and the saved-location selection still runs against whichever list is shown. The test needs to pin down both orders. In the first, all but one of the executor's threads are kept busy so the local read queues behind a slow fetch, and the page must contain the fetched entry. In the second, the cache is cleared and the fetch comes back later.